Looking up an effect by its id goes by different method names depending on the caller: queryEffect, queryById, findById or getInterEffect. The EffectStorage interface itself declares only queryById. All callers, including the effect grid adapter, should reach this single lookup through one consistent, descriptive name, so the code reads uniformly and call sites match what the storage actually provides.

EffectGridAdapter calls queryEffect(id) in four places. It uses the result to cache a download state in effectStates, to notify the listener on selection, to handle a click (leaving early on null), and to check for state 3 when a selection comes from outside. Elsewhere the same lookup appears as queryById, findById and getInterEffect, while the EffectStorage interface declares queryById and InterEffectStorage and EffectStorage2 implement it. I want one name that says what comes back, so I am renaming the interface method to getEffectInfo, along with both implementations.

Every caller then has to move to that name, not only this adapter. That covers EffectDownloadManager, DecorateGifFragment, VoipVideoFragment, FilterAdapter, CuteCameraFragment, BaseDecorateFragment and InterEffectInfo itself. The comment in EffectStorage2 about evicting before notifying also names the method and needs updating. I could add aliases instead, but that keeps the same split in place, so a straight rename is cleaner. Behaviour must stay exactly the same. Null returns for unknown ids still lead to the same early returns and defaults, and the cache and eviction logic is untouched. Compiling is the main check. A test that looks up a known id and an unknown id through getEffectInfo on both storages should pin down that the results match the old lookup. I'll also grep for any leftover old names in files I haven't opened yet.